The shop preview screen no longer builds. Several things it depends on now have different names: the shop preview view model, the footer and overlay composables, the design-system top app bar, the navigation provider, the shop model and the shop top fragment. Other screens are being moved to the same names. I want the activity to compile against these current APIs and to behave exactly as it does today. That covers the footer buttons, the overlay's retry and bottom offset, the title bar's back action, and how the event source reaches the shop top fragment. Nothing the user sees should change.

The activity builds three Compose regions and the shop top fragment. In the bottom region it collects `viewModel.footerState` and uses it to choose a bottom padding. If a footer is shown the padding is zero. If not, the padding is the navigation-bar inset. That padding, the overlay state, a reload callback and `viewModel::onRetry` are all passed to `ShopPreviewOverlay`. The header region draws `shopPreviewFooter` only when the footer state is non-null. The label depends on whether the state is `BackToHomeFooter`. The back and remind callbacks call `navigationProvider.openShopPreview(this, shopId)` and `openShopPreviewFromNotification(this, shopId)`.

The cause is simple. Several things this file calls have been renamed, so those call sites here are stale. The view model now exposes `footerStateFlow` and `retryLoadShop`. The footer composable is `ShopPreviewFooter`, capitalised as a composable should be, and takes `primaryButtonText`, `onClickGoToShopPreview`, `onClickGoToShopLocation` and `onClickPrimary`. The overlay takes `onClickMemoFab`, `onClickRetry` and `bottomOffset`. `ZenveraTopAppBar` takes `navigationIcon` for the back action, which matches how the coupon notification and shop announcement screens now call it. The shop model has a `bargainShopStyleOrDefault` property in place of a getter-style name. The fragment factory parameter is `preview` rather than `isPreview`. The fragment takes the event source through `onSubscribeClick`. I should still check that `onSubscribeClick` does the same thing `setEventSource` did, and doesn't act as a click.

The navigation provider's open methods now seem to be extensions on a context receiver rather than taking the context as an argument. I'll call them inside `with(navigationProvider)` and give the receiver explicitly as `this@ShopPreviewActivity`. A bare `this` inside nested composable lambdas is easy to misread, so the label makes it clear the activity is the context. I could add small wrapper functions in the provider that keep the old argument order, but that would split the API again. The other screens are taking the new names directly, so I'll do the same.

Some parts stay exactly as they are. The bottom padding decision is unchanged: zero when a footer exists, otherwise the navigation-bar inset. The primary button still calls `finish()` for `BackToHomeFooter`. The title still comes from `viewModel.shopName`, and `applyEventSource` still does nothing while `shopTopFragment` is null. The overlay's reload action still opens the same shop id through `openShopPreviewFromLink`. Its parameter is now called `onClickMemoFab`, so I'll reword the comment to describe it as the memo button. I'll only change wording there, not behaviour.

`onCreate` needs an opt-in for `ExperimentalMaterial3Api`. Probably one of the Material 3 components used there, such as the top app bar, is marked experimental. Some other files handle this with a file-level opt-in. I'll put the annotation on `onCreate` only, since that is the one function using these components, and add the import.

Most of the check is that the project compiles. Beyond that, a UI test should confirm three things. A null footer state draws no footer and the overlay gets the navigation-bar inset. A `BackToHomeFooter` state shows the back-to-home label and its primary button finishes the activity. The two secondary footer buttons call the preview and notification navigation for the current shop id. A fragment-level check should confirm the event source still reaches `BaseShopTopFragment` once it is attached.